A project's configured text-file encoding is stored but has no effect where it matters most. Local files read for a diff, and the contents compared during move detection, probably still use the platform default or an on/off content-comparison switch rather than the project's chosen encoding. Files in a non-default encoding (for example a legacy single-byte charset) can then diff or match wrongly. Diff reading and move detection should both honour the configured encoding, with the platform default used when none is set.

Today TextFileSettings only holds an encoding string, with null meaning the platform default. Move detection goes through DefaultSmartMoveOptions, which takes a progress and a compareContent boolean. I am changing that class to carry an encoding instead, so every place that builds one has to change too. The natural owner of "read this file in the project's encoding" is the settings object itself. So I make TextFileSettings implement a small DiffFactory interface. Its createSource(FileSource) opens the stream, decodes it with Charset.forName(encoding), falling back to Charset.defaultCharset() when encoding is null, and returns the lines. createOptions(progress) builds DefaultSmartMoveOptions with the same encoding. This is simpler than having each caller resolve the charset itself.

Edge cases: readLine drops line terminators, so an empty file gives an empty list and a trailing newline adds no extra line. The reader has to be closed in a finally block even when decoding fails. An unknown name typed into the editable encoding combo will make Charset.forName throw. That is probably an unchecked exception, not an IOException, so callers still need a look. Tests should pin down that a non-UTF-8 file decodes correctly with a matching encoding, that null uses the default, and that the options carry the encoding.